On Android 7.0 and later, taking a photo from the POSA page should save the shot to the app's own temporary image file and hand that picture back to the page, without the app registering a row in the shared media library as a side effect.

Right now, on SDK N and above, POSAActivity gets the camera output URI by inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to mTmpFile's absolute path. That leaves a media-library entry for every capture. It also relies on the provider honouring a path we chose, and depending on the device and OS level the insert may be refused or the file may end up somewhere other than mTmpFile. The pre-N branch simply uses Uri.fromFile. What I want is a content URI that points straight at mTmpFile, so the camera writes exactly where the rest of the flow expects. So I'm switching to FileProvider.getUriForFile with the "com.lenovo.retailer.home.fileProvider" authority and dropping the ContentValues import.

That authority has to match a provider declared in the manifest, and its paths resource has to cover the dirs folder, or getUriForFile throws. I still need to check both. The camera app also probably needs read and write grant flags on the capture intent, so I'll look at how the intent is built. A test should check that on N and above the capture intent's output URI uses the content scheme and this authority, and that no MediaStore row is created.